Calling getPaperSize with a landscape orientation either throws a NullPointerException, when no paper rectangle has been built yet, or returns a stale rectangle shifted again by the margins. Landscape should reliably return the whole paper with width and height swapped, offset by the borderless margins.

Right now getPaperSize only builds mPaperPS in the "P" branch. The else branch calls offset(-borderless_top_margin, -borderless_right_margin) on whatever mPaperPS already holds. On a fresh object that field is probably null, so it throws. If a portrait rectangle was built earlier, landscape shifts that portrait-shaped rectangle. Repeated landscape calls keep shifting the same object further each time. The existing doc comment even admits this behaviour. The fix is to build a new TYPE_RECT(0, 0, paper_height, paper_width) first in the landscape branch and then apply the same offset. That mirrors the portrait branch and makes the result depend only on the current dimensions and margins. I'll keep the existing offset arguments as they are and update the comment.

A test should call getPaperSize("L") on a fresh instance and expect no exception. It should check that the rectangle has swapped dimensions shifted by the margins. It should also check that two consecutive landscape calls return equal bounds, and that a portrait call in between has no effect. Any other orientation string still falls into the landscape branch, and I'll leave that alone. Callers that relied on the old accumulated offset are worth a look.